Enclosure.getLCCIDs() and LCCUpgradeInformation.getLccUpgradeInfoInstances() are changing their return types, and this status utility no longer compiles against them. Its callers need to keep walking each enclosure's LCC ids and each LCC's upgrade records exactly as they do now.

In the enclosure loop I hold the result of enclosure.getLCCIDs() in a List<Integer> and only call iterator() on it. The method is moving to a Set, so the cheapest fix is to declare the local as Set<Integer>. I never index into it, so nothing else in that loop changes. One caveat: a Set has no guaranteed iteration order and collapses duplicate ids. I should check whether the per-id work below cares about ordering, though it probably does not. StorageInformation goes further and uses Iterable, which would also work here, but naming Set keeps the type explicit.

Further down, getLccUpgradeInfoInstances(lccArray[i]) now yields an LCCUpgradeInformation[], and the local becomes an array. The enhanced for loop reads the same over an array, so each record still reaches setLccUpgradeInfo keyed by lccPrimarySPId and getLccId(). I still need to find every other caller of both methods and update it. A test should pin down that every LCC id is visited and every upgrade record is stored.